With two news tabs open for different categories, paging one tab disturbs the other. The second tab's initial load resets or overwrites the first tab's next-page token. The first tab then asks for the wrong page. Each category should keep its own paging position.

Right now NewsDataSource keeps pageIndex and pageList in a companion object. That makes them effectively static, so every instance shares them regardless of category. When the Sports source runs loadInitial after the News source, it writes its own next_page token into the same pageList. The News source's loadAfter then reads its token from that shared list rather than from params.key, so News ends up requesting Sports' page. The fix is to move both fields onto the instance so each data source owns its state. I'm not switching to carrying the token in params.key, because the existing key is an Int index into pageList and changing that is a larger rework. Per-instance state also matches how the factory creates one source per category.

Anything that referenced NewsDataSource.pageList statically has to read it off the instance instead. The existing test does this, and other callers probably still need a look. The comment near callback.onResult about the shared pageList also needs updating. A new test should create News and Sports sources from their factories and run loadInitial on both, then loadAfter on News. It should assert that the last request asks for page n2 in the News category, not s2.